AdActivityDelegate is harder to read than it should be. It carries a `View` import that nothing uses, a `contentView` lookup of `gg_container` whose result is never read, and a cast on the provider lookup that does not help. This is a behaviour-neutral cleanup so the setup code is easier to follow.

In setup, the delegate calls `findViewById(R.id.gg_container)` twice. The first call stores the result in `contentView`, which is never read. The second assigns it to the `GGParentViewGroup container` that gets the null check and the click listener. The redundant lookup is the only user of the `android.view.View` import, so the import goes with it. When finding the current ad, the code casts the result of `adConfig.providers.get(currentAd.q)` to `com.greedygame.sdkx.core.b_2` and then assigns it to an `AdProvider` variable. I'm dropping the cast so the lookup reads as a plain map access. That assumes the map's value type is already assignable to `AdProvider`, which I still need to confirm so the code compiles without the cast.

Behaviour should not change. A missing provider still gives null, and `foundAd` stays unset. Layouts without `gg_container` still skip the container click, because the null check on `container` stays. `bindViews()` still runs before the listener is attached. I'll keep the `container` lookup rather than reusing the `View` one, because it already has the type the listener code needs. A test should check that the container click is wired only when `gg_container` exists, and that a missing provider entry leaves the mediation ad null.